The headless test driver can only take the game as far as its main menu. That leaves the levels and the exit paths without tests. I want tests that can get into a level and play it, and that can check the game has really finished after an exit or buy confirmation, with control handed back to the emulator. Then level flow, scoring and quitting can be checked end to end.

Right now `mainMenu(full)` does three things. It calls `start()`, sets `AppState.fullVersion` and reinitialises `ScreenManager` under the `AppState` lock, then calls `hurry()` and presses FIRE, which presumably answers the sound prompt. Nothing drives the game beyond the menus. After the level intro, a test has to confirm with SOFT_LEFT and then wait through a loading bar of unknown length before `AppState.playing` turns true. I'll split the restart into its own `restart(full)` that stops at the sound prompt, and keep `mainMenu` as restart plus FIRE so existing callers behave the same.

`play()` presses SOFT_LEFT and then steps one frame at a time, up to 60, stopping as soon as `playing` is set. That bounds the wait without fixing a frame count. Level tests should then check that `playing`, `level` and `trackIndex` hold. For exits, `ended()` polls `MIDletBridge.getCurrentMIDlet()` up to 100 times, 20 ms apart, until it is no longer an `F4SilverSurfer`. It then requires both `!AppState.running` and the MIDlet being gone, so a loop that stops without releasing the MIDlet still fails. The exit and buy tests should assert this.